The native-ad load listener is written against unclear short-named types instead of the ads SDK's public native-ad callback. It should implement the SDK's own "native ad loaded" listener so the loaded ad reaches AdState typed as a NativeAd, matching the other ad code.

Today AdLoadListener implements u5.b_2.c_2 and receives the ad through a method named a taking an rw. It runs a null check via mb.j_2.f on the captured adSpace, then looks up the AdState for that space, sets status to 3 and stores the ad in state.loader. AdState.loader is becoming a NativeAd, and the interstitial classes are moving to InterstitialAd and Intrinsics at the same time. That means the listener has to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd) so the assignment type-checks and the SDK can call it directly. I considered a thin adapter around the old interface, but it would keep the unclear types in play for no gain.

The body stays the same. Only the null check changes, to Intrinsics.checkNotNullParameter with the same "$adSpace" label. The rw import probably becomes unused, and I need to check that nothing else still builds this listener against the old interface. A test should load a native ad for a space and assert that its AdState ends with status 3 and loader set to that same NativeAd instance.